The fans list item no longer builds against the reworked shared utilities and room manager. The image helper, the network check and the room manager entry point it calls have been renamed or regrouped, and other screens have already moved over. Bring the fans list item in line so it compiles again. Avatars, gender and level icons, the offline dialog and the follow state must behave exactly as before.

The fans list item still calls `ImageLoader.display` for the avatar, sex and rich-level icons. It checks connectivity with `NetworkStateUtil.isNetworkAvailable()` before entering a room. It asks `RoomManager.getInstance().isFollowing(id)` whether a user is followed. The shared layer now has different names. Sibling screens such as the live-remind banner and the room top controller already use `ImageLoader.loadImage`, `NetworkStateUtil.isAvailable()` and sub-managers reached through `RoomManager` (`getRoomMgr()`, `getUserInfoMgr()`). This class is simply left behind. The follow check belongs with a follow manager, so I route it through `RoomManager.getFollowMgr()`. I still need to confirm that accessor and its `isFollowing(String)` exist. I should also check that this class imports `RoomManager` from its new package if the module move applies here too.

The fix is a pure rename, one call for one call. I keep the arguments and placeholders as they are: the avatar default, the unknown-sex drawable, and the level icon with no placeholder. That way rendering doesn't change, and I avoid adding wrappers or compatibility shims when the rest of the code has already migrated. Edge cases stay as they are: the offline path still shows `alert_no_network`, and an empty id is still ignored. A test should pin down that the offline state shows the dialog and does not navigate. It should also check that `isFollowed` reflects the follow manager's answer. A quick visual check covers the three icons.